The sticky-header lambda classes type their recycler and state fields with the opaque androidx.recyclerview.widget names p1_2 and w1. Nobody reading StickyScrollFunction can tell what those fields hold. They should use the real RecyclerView Recycler and State types so the code reads clearly and matches the library API.

Today StickyScrollFunction imports p1_2 and w1 from androidx.recyclerview.widget. It stores them as its helper and state fields, next to the manager, the position and a kind selector, and its invoke returns an Int. Those names say nothing about what they are. The manager is a StickyHeaderLinearLayoutManager, so the values it needs are almost certainly the RecyclerView.Recycler and RecyclerView.State it gets during layout and scrolling. The sibling class StickyViewLayoutFunction and the kind-0 branch of BillingQueryTask use the same pair, StickyIndexFunction uses w1, and the ViewHolder subclasses extend a2_2 in the same way. All of them need to move together, or the manager's calls will stop type-checking.

I'm importing RecyclerView.Recycler and RecyclerView.State as nested classes, not adding type aliases for p1_2 and w1. An alias would keep the unclear names alive and hide the real API. The field names helper and state and the @JvmField annotations stay, so Java callers that read the fields keep working. The invoke body does not change. I still need to check that StickyHeaderLinearLayoutManager's own functions, which these lambdas call, now declare Recycler and State, and that a2_2 no longer appears anywhere. A compile of the module is the main check. A small test that builds StickyScrollFunction with a real Recycler and State and calls invoke would confirm the manager call still resolves.